In the cave spider renderer, the two preRenderCallback overloads name their first parameter entitylivingbaseIn. That name no longer matches the argument types, Entity and EntityLiving. Rename it to something accurate, in step with the related renderer cleanups, so readers aren't misled. Behaviour must stay exactly the same.

CaveSpiderRenderer has two preRenderCallback overloads. One takes an Entity and applies GlStateManager.scale(0.7F, 0.7F, 0.7F). The other is an @Override taking an EntityLiving, and it casts its argument to Entity and forwards to the first. Both call their first parameter entitylivingbaseIn. That name suggests an EntityLivingBase, but the overloads take an Entity and an EntityLiving, so it misleads. I'm renaming it to entity in both overloads, including the cast inside the forwarding call. The spider base renderer's renderModel is getting the same rename, so the naming stays consistent.

This is only a rename of local parameters, so the signatures and overload resolution stay the same. The explicit (Entity) cast still picks the scaling overload rather than recursing into the EntityLiving one. getEntityTexture's entityIn parameter is unrelated and stays as it is. No new test is needed; a compile plus the existing rendering checks showing cave spiders still drawn at 0.7 scale is enough.